The record analysis providers (period, blood flow, BMI, threshold and string) still take the project's own day-record type as the "day" argument in buildText, buildBeans and buildAnalysis. The rest of the app works with ThreeTen LocalDate values, so callers have to convert back and forth. The provider contract and all its implementations should accept a LocalDate for the day directly.

The RecordAnalysisProvider interface declares buildText, buildBeans and buildAnalysis with a DayRecord as their first parameter. Every implementation, PeriodAnalysis among them, mirrors that signature. In PeriodAnalysis the day argument appears in the three overrides, but the hunks do not show it being used for arithmetic. So for this class the job is to swap the import for org.threeten.bp.LocalDate and change the three parameter types. The class's behaviour should not change: null or empty catalogItemCodes still returns null from buildText and buildBeans, and buildAnalysis still wraps its work in a try.

Changing only the interface and leaving some implementations on DayRecord would not compile, so every implementor has to move together. That means BloodFlowAnalysis, BmiAnalysisFactory, ThresholdAnalysisFactory and StringAnalysisFactory as well. BloodFlowAnalysis needs the most care. Its applyCycleDays declares and assigns its local day variables as DayRecord, and it uses plusCycle with the cycle length. That call becomes plusDays, so I need to check that the two mean the same day offset. It also passes the day to PreferenceStore.getDailyRecord, which probably needs to accept a LocalDate now too. Callers of the providers probably also need updating. A test should check that the next-period estimate for a known menstruation run comes out the same as before.